Crop requests on the preview surface go wrong when the surface becomes invalid during a copy, or when several requests are queued. A failed single-area copy can complete and remove the wrong queued request. One failed face copy throws away the whole face batch, even though copies already started still report back into recycled bitmaps. Face batches also compare against the size of the most recently queued batch. Listeners stay registered after they fire, and per-face bitmaps may not be separate writable copies. Each request should complete exactly once, with its own results.

Today a crop request is a list of CropInfo pushed onto mCropRequests, with its listener stored in mCropListeners keyed by that list. For a single area, when PixelCopy.request throws IllegalArgumentException, the code calls onPixelCopyFinished(PixelCopy.ERROR_SOURCE_INVALID) as if a copy had finished. That completion path works on the head of the queue, not on the list that just failed. If an earlier request is still in flight, the head is that other request, so the wrong list gets delivered early and the failed one stays queued. I want the failure handled where it happens: take this exact list out of the queue with removeLastOccurrence and call notifyPixelCopyFinished on it directly. The listener still gets an undrawn Bitmap.

The FACES branch has a worse version of this. When one face's request throws, it recycles every Bitmap in cropInfos and clears the list. But the faces before it already have copies in flight. Those callbacks still arrive, write into bitmaps that are now recycled, and bump mCropCount against a batch that is now empty. Instead I will drop only the failed face: recycle its own dest and remove it from cropInfos, then break as before. The list then holds exactly the faces whose copies were issued, and those callbacks complete it. If the very first face fails, the list ends up empty and no callback arrives. I still need to check what the code after the loop does with an empty list, so it does not sit in the queue forever.

The completion test in onPixelCopyFinished compares mCropCount against mDetectionFaceNum. That field holds the size of the last queued batch, not the batch at the head, so with two face batches queued the head can be finished too early or too late. Comparing against cropInfos.size(), which is probably the head list there, ties the count to the batch being completed. It also covers the shrunken list after a dropped face. I am rewording the field comment to say what mDetectionFaceNum now really means.

Two smaller fixes. Each face gets its dest from Bitmap.createBitmap(cropInfo.dest). That is not guaranteed to give a separate mutable bitmap, and PixelCopy needs one it can write. cropInfo.dest.copy(config, true) gives each face its own mutable copy. Also, notifyPixelCopyFinished only does get on mCropListeners, so entries pile up forever. Because the keys are lists, a later list that is equal to an old one can also pick up the stale listener. Using remove there makes each listener fire once and then go away.

A test should queue a single-area request while another is in flight and make the surface invalid. The failed request must be the one notified and removed, and the in-flight one must complete normally. For faces, fail the second of three faces and check three things: the first face's bitmap is not recycled, the listener fires once with exactly one entry, and that happens after its callback arrives. Two queued face batches of different sizes should each complete on their own count, and no listener should stay registered after delivery.